GoToParkingStart still implements the unclearly named interface H_2 through opaque methods b() and a(). Nearby navigation directions are moving to androidx.navigation.NavDirections. This class should do the same so it works with the standard navigation API and reads consistently with its siblings.

Today GoToParkingStart implements H_2 imported from G2. It returns the destination id 2131296754 from b() and builds the argument Bundle in a(). That Bundle holds shouldShowReview as a boolean, plus the parkingPass stored as Parcelable when it is one, otherwise under the Serializable path. The names b and a say nothing. Sibling directions such as GoToTripSummary, GoToDeliveryDetails and GoToSubmitPhoto are switching to androidx.navigation.NavDirections, whose contract exposes actionId and arguments as properties. I'll do the same here rather than keep a local alias, so navigate() calls accept this class directly.

The bodies stay as they are. Only the import, the supertype and the two member signatures change, with each function becoming a property getter. The raw id literal stays too. Switching it to an R.id reference would be a separate change. Callers that still invoke b() or a() need a look. A test should check that actionId is 2131296754 and that arguments carries the shouldShowReview boolean and the parkingPass under their keys, including when the pass is null.